Many classes, including GetReadyFragmentModel, receive the app's Otto event bus typed as `sensory.AppSettings`. The name suggests stored settings, so it misleads readers. Every consumer should instead receive the bus under Otto's own `Bus` type, so the dependency says what it really is.

Today GetReadyFragmentModel takes a WizardFlowManager and an `AppSettings` in its injected constructor and keeps the second in a public field named appState. The object behind that type is DefaultAppSettings, which the module's provideAppSettings returns. DefaultAppSettings uses ThreadEnforcer and a main-looper Handler, so it is really an Otto bus. The `AppSettings` name only hides that.

Dagger matches bindings by exact type, so the provider, BaseComponent.getAppSettings, the generated GetReadyFragmentModelFactory, and every @Inject site must switch to `Bus` together. Otherwise the graph breaks. I keep the existing names (appState, getAppSettings, provideAppSettings) to limit churn. I'd rather retype than add a second binding for an alias type. Remaining references to `AppSettings` still need a look before the class can go. A test should check that the graph builds, that GetReadyFragmentModel receives a DefaultAppSettings instance, and that events posted off the main thread still reach subscribers on the main looper.